The AOL selection result is identified by a bare number, 1024, written separately in each screen that opens the AOL picker, with comments explaining what it means. If the picker's request code ever changes, every screen silently stops picking up selections. The screens should all refer to one shared definition owned by the picker.

Right now GalleryVideoEditActivity's onActivityResult checks requestCode against the literal 1024, and a comment explains that 1024 carries the selected progress items. When that matches with RESULT_OK and non-null data, it calls AOLSelectActivityExtKt.addSelectedAols on aolSelector. The gallery photo, next-step, pending observation, upload and edit-step screens repeat the same literal. The launch side probably uses 1024 too, through the extension file or AOLSelectActivity, but that still needs a look. I'll use a REQUEST_CODE constant on AOLSelectActivity, since that activity owns the contract. Then the comment becomes unnecessary, and a typo breaks compilation instead of quietly dropping results.

Here I swap the literal for AOLSelectActivity.REQUEST_CODE, add the import, and remove the comment. The condition stays the same: RESULT_OK, a matching code, and non-null data. I have to keep the constant's value at 1024 so any launcher not yet migrated still lines up. I'll also search for any remaining 1024 used for this picker. A test should confirm that a RESULT_OK result with this code and data adds the selections, and that a different code or a null intent does not.